SystemSettingsWatcher's registration and teardown code is padded with throwaway local variables (for the resolver, the settings URI and a handler copy) that add nothing to readability. Tidy these spots so the logic reads directly, without changing behaviour.

Right now, after building the VolumeObserver and storing it in observer, the watcher copies context.contentResolver and Settings.System.CONTENT_URI into locals named resolver and uri just to call registerContentObserver with notifyForDescendants set to true. On teardown it copies this.handler into a local before calling removeCallbacksAndMessages(null) and then nulls the field. None of these locals is used more than once, so each can be inlined into a single expression. The registration call can take contentResolver and CONTENT_URI directly. The teardown can call this.handler?.removeCallbacksAndMessages(null) directly.

The one thing to check is the handler. The local copy would matter only if the property could change between the read and the call, as with a var read from another thread. Here the read and the call are a single safe-call expression, and the field is cleared on the very next line, so the behaviour stays the same. Unregistering the observer and nulling observer stay as they are. No new test is needed; existing coverage of start and stop should still pass as before.